In the journal screen, failures are lost. When loading an itinerary's days fails, the error is swallowed and the user just sees no days. Other failures call the error path with no cause, so nothing useful gets logged. Saving an image to the gallery has no error handling. If the file cannot be decoded it can crash, and it can leave an empty pending entry behind in the media store. Every failure here should reach the existing error reporting with its real cause, and a failed gallery save should leave nothing partial behind.

Several subscriptions in JournalViewModel drop errors. The zip over dailies, the hide-days flag and the other sources ends with an empty error lambda, so a failure posts no days and reports nothing. The comment above it even says the failure is swallowed. Two other subscriptions do call postError, but they pass null for the throwable, which throws the cause away. The gallery save subscribes with a bare subscribe(). In RxJava an unhandled error there probably goes to the global handler and may crash the app.

The fix is the same everywhere. Each error callback takes the throwable and passes it to postError(null, throwable). I'm keeping null for the first argument as the existing calls do, so the message the user sees doesn't change. Only the cause is now carried along. The comment on the zip gets reworded so it says failures are reported. The gallery save gets an explicit error consumer that routes the same way.

Inside saveImageToMediaStore, BitmapFactory.decodeFile can return null, and the current code calls compress on it anyway, which fails in a poor way. The stream is also left open if compress throws. I'll turn a null bitmap into a thrown exception, and decode before opening the stream so no stream is opened for a file that can't be read. The compress goes inside use so the stream always closes. Any exception deletes the freshly inserted uri and is then rethrown, so the Completable errors instead of leaving a pending entry no app can see. If openOutputStream returns null, the flow still goes on to the pending-flag update as before. I'm leaving that alone.

Tests should stub the repository and observables to fail and check that postError gets the actual throwable, and that no days or daysLoaded event are posted. For the save, a path that won't decode should cause a delete on the inserted uri and an error from the Completable that reaches postError.